The ad download code in AdManager carries misspelled identifiers. The helper that builds cached file names is called geFilePath, and the ad parameter of downloadImage is spelled aphypeAd, although the class is ApphypeAd. The same kind of typo runs through the rest of the SDK in private members, locals and parameters. These names make the code harder to read and search, and they invite copy-paste mistakes. The wanted outcome is correctly spelled names everywhere. Nothing else should change: the file names on disk, the download behaviour and the minimum-icon check stay as they are.

In AdManager, saveImage creates the directory if needed and downloads the main image. It then calls saveIcon for entries 0 through 3 of getIconsUrl() and adds up the results. Each target name comes from the private static geFilePath. That method joins the file name, an underscore, the campaign id, the required orientation and Constants.Extension. downloadImage takes a parameter named aphypeAd, passes it to saveImage on a new thread, and treats fewer than 3 icons as a failed load. The only problems are the spellings geFilePath and aphypeAd. I rename them to getFilePath and apphypeAd, matching the class name ApphypeAd.

getFilePath is private static. The five call sites in saveImage are probably its only users, but I'll search the file to confirm. The parameter rename only touches the anonymous Thread's run body, where it is captured as a final variable. The body of getFilePath stays the same, so cached file names for existing campaigns do not move. That matters because another part of the SDK probably reads the files back by the same naming rule. I am not changing the icon indexing or the threshold of 3. This is purely a naming pass.

The same pass covers other files. mInsntance becomes mInstance in ApphypeController. The test base resets that field by reflection, using the name as a string, so it must be updated too or the reset will fail at runtime. getPrefernce becomes getPreference in the controller and in Utils, along with the callers of each. The rest are field, method, local and parameter renames in the client, Connectivity, InterstitialWebView and Utils. No test needs to change for the AdManager part. The existing suite should pass, with the reflective reset using the new field name. A check that the computed file name format stays the same would be worthwhile, if one doesn't already exist.